The combobox controller's autowired MngMRoleMapper field is misspelled as mRoleMapepr. The typo makes the code harder to read and search. It also fits a wider naming cleanup across the management module. The field should have the correct spelling, and behaviour should stay the same.

In MngComboboxController the MngMRoleMapper dependency is injected into a field named mRoleMapepr. The method that builds the FlyPageResult<MngRole> for roles not yet held by a person uses that field twice. It calls countByRoleNoPersonRole for the total and selectByRoleNoPersonRole for the rows, both with the same roleExample and personRoleExample. Next to roleMapper and organMapper, the typo stands out, and anyone grepping for mRoleMapper misses these calls. I am renaming it to mRoleMapper as part of the broader identifier cleanup, along with names like DEFAULT_PASSWORD, parentOrgans and listHtm/assignHtm.

The field is private and @Autowired, so injection resolves by type, MngMRoleMapper. Renaming it should not change wiring, unless a qualifier or a by-name lookup elsewhere depends on the old name, which I should still check. Both usages in the pagination method must change together, or the class will not compile. No test should see a difference. The existing pagination behaviour, the total and rows coming from the two mapper calls, is what should stay pinned down.